Chat avatars come up blank for members whose picture record has no head URL, even when the member has a general image URL. In both chat screens they should fall back to that image so that members still show a face.

Right now headUrlOf in RecyclerViewChatActivity returns the empty string when the student is null or getStuImage() is null. Otherwise it returns getStuImage().getHeadUrl() as it is, which may itself be null or empty. The student's getImgUrl() is never consulted, so a member who only has imgUrl gets the default error picture. ChatMessageAdapter repeats the same inline expression, so both screens have the same gap.

I'll keep a single helper. I make headUrlOf public static so ChatMessageAdapter can call it instead of copying the logic again. The helper prefers the head URL when StuImage exists and Schecker.isStringNull says it isn't blank. Otherwise it returns Schecker.validStr(getImgUrl()), which probably turns null into an empty string. A null student still yields "". Tests should cover these cases: a null student; a null StuImage with imgUrl set; an empty headUrl with imgUrl set; a present headUrl, which should win; and both values missing, which should give an empty string and not null.